The notification panel shows raw ISO timestamps such as "2026-12-10T09:30:00.000Z" in its rows and in the detail screen's "Sent on …" line. Tutors should see a readable date like "10 Dec 2026, 09:30 AM". The Sent and Scheduled tabs also lack context. Each should open with a short header row, such as "Notifications you send appear here", above its notifications. The empty view should stay hidden while a tab has items. The panel's test should check all of this so it does not quietly regress.

Today the panel's rows and the detail screen pass the server's timestamp string straight through. The existing test even asserts "2026-12-10T09:30:00.000Z" as a row's third text and "Sent on 2026-12-11T08:00:00.000Z" in the detail activity. On the Sent and Scheduled tabs the adapter holds exactly one item, so the test waits for itemCount == 1 and reads the first row as the notification. Nothing tells the user what that list is for, and nothing checks that the empty view stays away when there is data.

The fix has two parts. The first is to format the timestamp for display, for example "10 Dec 2026, 09:30 AM" and "11 Dec 2026, 08:00 AM". That format probably needs one shared formatter, used by both the list binding and NotificationDetailActivity, so the "Sent on" line matches the row. I should check that the formatter's timezone is pinned so 09:30Z renders as 09:30 AM and not shifted to the device zone. That matters in Robolectric too. The second part is to put a header row at position 0 of the Sent and Scheduled adapters. The Received tab keeps its flat list; the test still expects a single row there.

The header shifts every index on those tabs, and other code has to follow. Anything that maps an adapter position to a notification, such as click handling and the unread/"mark read" logic, probably needs to skip the header. The empty-state check must look at real notifications, not itemCount. Otherwise a tab with only a header would look non-empty, or one with a notification would still show layout_empty. A header should probably still appear when the list is empty, or the empty view should take over. I'll need to decide that and check how the fragment toggles layout_empty.

The test should pin down several things. Received rows show the readable date. The Sent tab waits for itemCount == 2, and its rows equal the header text followed by the Holiday row with its body and formatted date. layout_empty is not shown. Tapping child 1, not 0, opens the detail with "Sent on 11 Dec 2026, 08:00 AM". On Scheduled, "Unit test" sits at index 1 and the empty view is again hidden. I'll add the assertFalse import for those checks.